When picking and cropping a class cover image, the crop screen does not show the app's theme colour. The toolbar, status bar, toolbar text and selected bottom controls come out in wrong, arbitrary colours. They should all use the app's brand colour so the crop screen matches the rest of the app.

The method that builds the UCrop options in CreateClassActivity passes R.color.app_color straight into setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor. Those setters expect a resolved ARGB colour int, not a colour resource ID. The resource ID is just an arbitrary integer, so UCrop reads it as a colour value and paints something unrelated to app_color. That explains why the crop screen looks wrong. The compiler accepts it because both are plain ints.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(this, R.color.app_color), importing androidx.core.content.ContextCompat. It is the backwards-compatible choice over the deprecated Resources.getColor(int), and the activity itself is the context. I keep the same colour for all four setters, including the widget colour, as it is now. Whether that leaves toolbar text readable against a toolbar of the same colour is worth a separate look. Other setter calls on the options stay as they are. A test should check that the built options carry the resolved app_color value, not the raw resource ID.